The bean classes, including MyDestinationBean, mark their JSON keys with Gson annotations under the unclear names com.google.gson.a.c and com.google.gson.a.a. They should use Gson's standard, readable annotations instead, with every field still mapped to exactly the same JSON key.

Today each field in MyDestinationBean carries @c(a = "key") imported from com.google.gson.a.c. It maps mydestinations, destination_address, destination_id, dest_lat, dest_lon, id and is_default onto the Java fields. The intent is plain Gson field naming, but the form is unclear to a reader. It probably also ties the beans to a Gson build that exposes those short names rather than the documented annotations package. I am switching to com.google.gson.annotations.SerializedName, which is the annotation Gson documents for this purpose. I am not adding custom naming policies or hand-written adapters, because that would change behaviour for every bean.

The JSON key strings must stay exactly as they are. Field types stay the same, so the coordinates and is_default remain Strings. This class has no @a. Other beans, such as StateBean and TripHistoryBean, also use @a, which becomes @Expose. If any Gson instance excludes fields without @Expose, that mapping matters and needs a look.

A test should deserialize sample JSON containing each of these keys and check that every field is filled, including the nested mydestinations list.